The response listeners, including the one for the show's seasons and episodes, implement a listener type and callback with unclear short names (b_2 and a). They should use Volley's standard Response.Listener and onResponse, so the code reads plainly and matches the library's documented API.

SeasonsResponseListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The name b_2 does not say what it is. By its shape it is Volley's response listener, since every JSON request callback in the app has this same signature. I'll make the class implement com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse. The body stays as it is: it reads "seasons", then the episodes from "eps", then fills the spinner. I use the fully qualified name here, as this file doesn't import the short alias.

The same rename has to happen in every other listener: captcha, playback, link, related, movies and report. Each one must switch its implemented type and its @Override target together. A mismatch would stop compiling, so the build is the main check. Adapter calls like c() and a(..) probably also need their RecyclerView names. A test should confirm that a valid details response still fills the episodes and the season spinner through onResponse.